The Realm proxy for PushConditionEntity is very hard to read or review. Its column keys are single letters (e, f, g, h), and its schema info, column info and proxy state are c, a_4 and b. The only way to tell which key belongs to kind, key, pattern or iz is a doc comment that lists the mapping. Sibling proxies use the same letters for different things. I want these members named after what they hold, in this proxy and the related ones, so a wrong column is easy to spot. Behaviour must stay exactly the same.

This proxy keeps four column keys in PushConditionEntityColumnInfo, named e, f, g and h. The constructor fills them from addColumnDetails for "kind", "key", "pattern" and "iz", and copy moves each one from src to dst. On the outer class, the static OsObjectSchemaInfo built in the static block is c, the instance column info is a_4, and the ProxyState is b. Every accessor, the constructor, realm$injectObjectContext, equals, hashCode and realmGet$proxyState go through b and a_4. The static copy and insert paths use a local named columnInfo but still write columnInfo.e and similar.

The problem is readability. The only link between a letter and a field is the class comment "e for kind, f for key, g for pattern and h for iz". A line such as setNull(a_4.g) tells a reviewer nothing. The letters also mean different things in different proxies. In ReferencesAggregatedSummaryEntity's proxy, e is the static schema info, while here e is the kind column key. That makes cross-file reading especially error-prone. The copy comment already warns that a missed field leaves a stale key. That is exactly the kind of slip that opaque names hide.

I will rename rather than add more comments. A comment that maps letters to meanings can drift from the code, and it has already been needed in every proxy. The names I'm choosing follow the form the schema already implies: kindColKey, keyColKey, patternColKey and izColKey for the column keys, then expectedObjectSchemaInfo, columnInfo and proxyState. The related proxies get the same treatment, such as idColKey, urlColKey and sourceEventsRealmList, so one vocabulary holds across them. Wrapping the keys in getters would add indirection with no gain here.

One naming detail needs care. The instance field becomes columnInfo, and the static insert and copy methods already use a local called columnInfo. Those methods are static, so the instance field is not in scope and there is no shadowing. I still need to check that no instance method declares a local of that name. The doc comments that mention b.isUnderConstruction() must also follow the rename, otherwise they point at a name that no longer exists. The comment on realmSet$key mentions "F" on the construction path. Its meaning is unclear to me, so I'll leave it alone rather than guess.

The fields are public, so anything outside this class that reads .c, .b, .a_4 or the letter keys will stop compiling. That probably includes a module mediator or schema lookup that reads the static schema info, and the other proxies that are being renamed alongside. I need to search the project for those references and update them together. The build is a reasonable guard: any missed reference fails to compile rather than misbehaving.

Behaviour must not move, so the tests should pin the existing semantics. realmSet$kind with null must still fail before anything is written, on the direct path and on the under-construction path when default values are accepted. Null for key, pattern and iz must still be stored as null. Each getter must read back what its own setter wrote, which catches any mix-up between keys. A ColumnInfo copy should carry all four keys, so that a copied instance resolves each field to the same column as the source. The insert and insertOrUpdate paths should round-trip an object with some fields null.